The requests-settings notification test waits for fixed pauses of 500 ms, and it polls the switch until it is checked. Because of this, it can pass or fail depending on timing. It should wait until the backend calls have actually finished and their answers have been handled. Then it should assert the switch state outright, so the result is deterministic.

Right now the test opens the transactional notifications screen and polls with idleUntil until the requests switch reads checked. It then clicks the switch, sleeps with pass(500), relaunches the screen and sleeps again before asserting that it is unchecked. The fixed pauses assume the save and load requests finish within that window. Polling for the checked state also hides a load that never arrives: it keeps waiting instead of failing on a wrong value. The sibling templates test has the same pattern.

I want to wait on the real condition. That condition is that no call is running on the OkHttp dispatchers behind both retrofit clients and that the main looper is idle. That logic belongs in the shared RequestsScreens base as settle(), so both tests can use it. Here I call settle() after opening the screen and then assertTrue on the switch, which states the expected stored value explicitly. I also replace each pass(500) with settle(), and the assertTrue needs its import. The test should pin down that the stored setting starts on and that toggling it persists as off after reopening.